The search input fragment on the team selection screen is hard to read and maintain. Its calls on the subscription holder, the view pager, the text-change observable and the change event use unclear one-letter method names. The skip and debounce steps are also built without their count and delay. As a result the search behaviour is hard to reason about and probably does not build against the real library APIs. I want the fragment expressed in the libraries' normal method names, with an explicit skip of the first event and an explicit debounce delay, so that typing in the search box reliably triggers a filtered search.

Right now the fragment binds the search field and wires a button that moves the pager. It then builds an observable from the text view's after-change events, skips, debounces on the main thread and maps each event to its editable. That result is subscribed through an ActionSubscriber and added to a subscription holder that is cleared in onDetach. The trouble is that every call goes through names like a, b or b(1), which say nothing about what they do. OperatorSkip and OperatorDebounceWithTime are constructed without their count and delay, so the skip amount and debounce window are undefined at the call site.

I'll rewrite each call with its real name: unsubscribe and add on the subscriptions, setCurrentItem on the pager, afterTextChangeEvents on RxTextView, map and subscribe on the observable, and editable on the event. I'll skip exactly one event, which is probably the initial emission when the field is bound, so an empty search doesn't fire on load. I'll debounce for 300 milliseconds on the main thread. The onCompleted variable gets the declared type Action0 instead of the concrete Actions.EmptyAction, which needs the Action0 import. I'm keeping the lift-based chain instead of switching to skip/debounce operator methods, so the structure stays recognisable and the change stays narrow.

The same renaming is needed elsewhere, and the rename has to be consistent across the whole screen. That covers the sibling menu fragment's setCurrentItem(0), the activity's pager listener and dialog builders, and the ViewBinders' findRequiredView. A test should check that the first event is not forwarded, and that rapid typing within 300 ms yields only the last editable. Leaving the search page should still select item 1, and detaching should unsubscribe so no callback reaches a null activity.